The Dagger factory classes in the shop DI package declare that they implement Factory but only offer a static provide helper. They cannot be constructed with their module and dependency providers, and they cannot hand out an instance through get(). The generated component needs them to work as real factories so shop presenters and interactors can be injected.

ProductServiceFactory claims to implement Factory of ShopMultipleCategoriesPresenter. Today it only has a static provide method, which takes a ShopProvidersModule and a ShopMultipleCategoriesInteractor and null-checks the module's result through Preconditions.checkNotNull. There is no constructor and no get() override, so the class does not satisfy the Factory contract. The component also has no way to hold it as a lazily resolving provider. The sibling factories in this package have the same gap, and I am filling it the same way in each.

I keep the static provide as the single place that calls the module and checks for null. The new get() only resolves the javax.inject Provider for the interactor and delegates to provide, so the existing null-check message still applies. I store the module and a Provider rather than the interactor itself, so the dependency is resolved each time get() runs instead of when the factory is built. A test should build the factory with a module and a stub provider, check that get() returns the module's presenter, and check that a null from the module still throws.